The two DOCTORS-40 tests for the nurse profile screen each carry their own long, hand-escaped JSON answer for the nurse summary request. The payloads are nearly the same, and the only difference that matters is that the second one has an empty satisfaction percent. Because the whole body is duplicated, a reader has to diff the two strings by eye to see what the second test is about, and any change to the summary format has to be made twice. The second test should state its one deviation plainly, on top of the same nurse data the first test uses.

Both tests answer "STW/ConsultationOrder/displayNurseSummaryInfoNoToken" with a literal JSON string passed to JSONObject.parseObject. The first describes nurse 赵丽 at 第一医院, with a full set of percents and two evaluations, each with counts 6. The second repeats most of that structure but leaves out the institution, sets evaluateResultPercent to an empty string, and has a single non-anonymous evaluation with counts 1. The test's own comment says its purpose is the empty percent. The other differences look incidental, and they hide the one that matters.

My plan is to lift the first test's payload into a single private static string on the test class. The first test parses it directly. The second test parses the same string and then overrides only serviceStatisticsList.evaluateResultPercent with an empty string before handing the object to backend.answer. I prefer this to a small builder or a method taking a percent argument. The sibling test classes are going through the same kind of cleanup by extracting shared setup, and one override line reads more clearly than a parameter list that only one caller ever changes.

Mutating a parsed copy relies on getJSONObject returning the same nested object that lives inside the parsed summary, so the put changes what gets served. With fastjson, nested objects parse as JSONObject, so that should hold. The shared constant is a string, and each test parses its own fresh object, so one test's override cannot leak into another. I want to keep the fixture as a string, not a shared parsed JSONObject, for exactly that reason.

The riskier part is that the second test's data actually changes. It now includes an institution name, two evaluations instead of one (one of them anonymous and one with empty content), and counts of 6 instead of 1. I still need to check that test's assertions past the setup. If they check the number of review rows, a count label, or the absence of an institution, they will have to move to the new values or be relaxed. I don't want to carry over the old one-review shape just to keep those assertions unchanged. What the second test should pin down is that the screen still builds and shows the nurse when evaluateResultPercent is empty, and that the empty percent causes no crash and no bogus value.

The nurseInfo field is itself a JSON string nested inside the payload, with doubly escaped quotes. Moving it into a constant keeps the escaping exactly as it already works in the first test, so I'm copying that text verbatim rather than rewriting it.

Nothing outside this test class has to change. backend.answer already accepts a JSONObject, and NurseInfoActivity is untouched. After the change, the first test should still see the name, the institution and both reviews, and should still open the full list. The second test should keep passing with the empty percent as its only meaningful difference.